DateTimeCell and its sibling cell classes implement a cell-behaviour interface whose name and methods are unclear numeric identifiers. Their three hooks are hard to tell apart, and the classes cannot be used where the project's named cell-renderer contract is expected. They should implement that shared contract, with readable hook names.

DateTimeCell implements an interface in uk.co.mivotor.utils.W.c whose name is the unclear id1162298492. Two of its methods share that name and differ only by arity: a three-argument hook taking the cell, a ColumnSelection and a column supplier, and a one-argument hook. A third method is called just id. Reading them, the first is an install step, which is a no-op here. The second is the per-item update, which sets the ISO-8601 text in the configured zone. The third is a reset, which is empty. The project already has a CellRenderer contract with install, update and reset, but its install takes a SelectionModel, so these classes cannot plug into it.

I'll move this class and EllipsisCell, MouseSelectionCell, NumberFormatCell and HighlightCell onto CellRenderer. I'll rename their hooks to install, update and reset without touching the method bodies. A thin adapter would keep both interfaces alive and add confusion, so I won't write one. For this to compile, CellRenderer.install has to take a ColumnSelection instead of a SelectionModel. That means the existing implementers, such as TextCellRenderer and FileTypeCellRenderer, change their signatures too. The callers that invoke install probably need to pass a ColumnSelection, and that still needs checking. A test should confirm that DateTimeCell works through CellRenderer, that update still produces the same zoned text, and that install and reset leave the cell untouched.